In the shop circle list, adding a goods item to the cart marks the row as in-cart, but a second tap cannot take it out again. The row has no cart line id to act on. Tapping again after adding should remove the item the add just created.

When the add-to-cart reply arrives, the handler sets list.get(pos).isCar to "true", refreshes the list and shows a success toast. It never sets carId on the bean. The removal path probably needs carId to tell the server which cart line to delete, so a row that was just added has nothing to send. The cause is upstream too: the /cart/insert post parses its reply as a plain BaseBean, so the new line's id is thrown away.

I'll change the insert call in JsonUtils to parse into GoodsCarListBean.GoodsBean. Then the handler can cast objs[0] to a list of those and store the first one's id in carId. I keep the existing pos-based update, which the nearby comment already calls out. An empty reply list would throw, so I still need to check how SyncHttp fills objs. A test should add an item, then tap again and confirm the removal request carries the returned id.